Several test classes each carry their own copy of the same small helpers. One sets up the home screen of a returning user by marking the tutorial as seen, setting the database version to 1 and building the main activity. Another reads the text of a view by id. The background-jobs tests, the learning tests, the dictionary tests and the start-app runner all repeat some of this. The copies can drift apart, and every new test class would add another. I want one shared way to reach the home screen and to read a view's text, with every test class using it and behaving as it does now.

Right now BackgroundJobsTest has a private home() that marks the "hasRunBefore"/"hasRun" preference true, calls SharedPreferencesControl.setDatabaseVersion(app, 1) and returns an activity built and set up by Robolectric. It also has a private text(DictionaryActivity, int) and a shownWord helper that casts to TextView and reads the text inline. LearningJobsTest and DictionaryJobsTest copy the same three setup steps inside their own home(...) methods. LearningJobsTest also has its own pair of text overloads, one for an Activity and one for a View root. That makes three near-identical copies of the home setup across the test classes, and they have already started to differ. BackgroundJobsTest hands back the activity itself, while DictionaryJobsTest hands back the ActivityController.

The fix is to move both helpers into TestSupport, which every test class already uses. For the shared home(), I return the ActivityController rather than the activity. DictionaryJobsTest needs the controller, and the other callers can just call .get(). Returning only the activity would force the controller-based test to keep its own copy, which defeats the point. TestSupport is static and has no app field, so the helper takes its Context from RuntimeEnvironment.getApplication(). That should be the same application object the tests reach through their app fields, so the preferences it writes are the ones the activity reads.

The classes that pick a dictionary first keep their own thin home wrappers. LearningJobsTest's home(id, type) and DictionaryJobsTest's home() still call TestSupport.chooseDictionary before the shared helper, because that order matters. Choosing the dictionary after the activity is set up would be too late. BackgroundJobsTest has no such step, so its private home() goes away and callers use TestSupport.home().get() directly.

For text, I move LearningJobsTest's two overloads as they are. The Activity version reads from the window's decor view and passes it to the View version, which casts and calls getText().toString(). The existing callers in BackgroundJobsTest pass a DictionaryActivity, and that matches the Activity overload. shownWord and the search-result check pass a panel View, and that matches the View overload. In LearningJobsTest, one assertion reads the message of an AlertDialog through notice.findViewById, and a Dialog is neither an Activity nor a View. I route it through notice.getWindow().getDecorView() so it goes through the shared View overload, rather than adding a Dialog overload that only one call site would use. I then need a static import of TestSupport.text in LearningJobsTest, and its now-unused Activity import comes out.

StartApp has a private printTexts that walks the view tree, printing visible non-empty TextViews. TestSupport already has texts(View), described as "the texts shown in a view tree, one after another". I can replace printTexts with printing that result, which removes one more copy. The exact output format may differ a little from the old indentation, but this is a manual runner and nothing asserts on it. I should check that texts() also skips views that are not shown, as the old code did. The ViewGroup and TextView imports there become unused.

No new tests are needed. The existing ones pin this down: settingsAreStoredAndTakeEffect, reminderWindowMustEndAfterItStarts, wordAnywhereOverlayShowsAChosenWordAndChangesIt and the learning and dictionary flows should all pass unchanged. That shows the shared setup still reaches the home screen and not the tutorial or a database upgrade, and that text reads the same values as before. After the move I should check for leftover unused imports in BackgroundJobsTest, such as TextView and Robolectric.